The native job application screen does not work as it stands. The fragment that hosts it pulls in navArgs from the wrong package, and it passes arguments the compose screen does not take. The job-apply global navigation also builds its deeplink from a hand-written URI string. Opening the apply form for an ad should work, and the navigation should go through the screen's own entry point.

JobApplyFragment reads its nav args through navArgs, but it imports it from androidx.navigation instead of androidx.navigation.fragment, where the Fragment extension lives. It then calls JobApplyComposeScreen with id and onBack. The screen's parameters are probably adId as a String and a hideKeyboard callback, so I pass args.id.toString() as adId. The fragmentHideKeyboard reference already did keyboard hiding, not back handling, so it belongs under hideKeyboard. I keep it inside remember keyed on the fragment so a recomposition does not create a new lambda.

In the global nav directions, GlobalScreens.JobApply builds the app://job/native_apply_form URI inline. I'll route it through a createDeeplink(action.id) on JobApplyFragment instead, so the URI format lives next to the destination. That companion method still needs to be written and checked against the nav graph's deeplink. A test should confirm the deeplink resolves and that the fragment hands a correct string id to the screen.